Two Robolectric tests, HomeTest and LoginTest, each answer Home's referral-code question the same way. Each digs the text field out of the latest AlertDialog, types a code and presses the positive button. That is three fragile lines copied into both tests. The steps should live in one place among the shared test helpers, so both tests stay short and agree if the dialog's layout changes.

Today both tests take the question with ShadowDialog.getLatestDialog() as an AlertDialog. Each looks up androidx.appcompat.R.id.custom, treats its first child as the EditText and sets the code. Then each clicks BUTTON_POSITIVE. The steps are the same apart from the code string, so I'm moving them into the helpers file next to bookedRide as one function that takes the code. HomeTest later runs assertSame on that dialog after rebuilding the activity, to check the question does not reappear. So the helper returns the AlertDialog, not Unit, and LoginTest can simply ignore the return value.

With the helper in place, both tests stop importing ViewGroup, EditText, AlertDialog and ShadowDialog, except where other code still uses them. LoginTest keeps EditText because it uses it elsewhere. HomeTest probably still needs ShadowDialog for its assertSame, so I need to check its imports. The helpers file takes on the EditText, AlertDialog and ShadowDialog imports. The assertions stay unchanged in each test: the invalid-code toast in HomeTest and the wallet cashback toast in LoginTest. Those toasts check that the shared helper really applies the code.